The loading item binding still sets its subtitle text through a project-local `TextAdapters` helper. The sibling bindings are moving to the standard AndroidX data binding and view binding classes. This one should do the same, so that the subtitle text is bound through the stock framework text adapter and the helper dependency goes away.

In `LoadingBinding`, the binding pass reads the invoice date into `textSubTitleBindingAdapters`. When the invoice dirty flag is non-zero, it hands that value to `TextAdapters.setText` for `textSubtitle`. After that, it always runs `executeBindingsOn` on the included `viewState` binding. The only thing tying this class to the `adapters` package is that one call and its import. The other generated bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBinding`, so I'm doing the same swap here and keeping everything else as it is.

I'm only changing the import and the call site. The dirty-flag check stays, and so does the unconditional run of the included binding. I'm not rewriting the `setText` logic myself, because the framework adapter already exists for this. The date can be null when the invoice is null, and the AndroidX adapter should take a null argument. I still need to check whether any other code uses `adapters.TextAdapters` before it can be deleted. A test should pin down that the subtitle shows the invoice date and that a null invoice leaves no stale text.